Some home-screen callers reach the quality badge, the two-colour label and the reminder row's text through HomeUiUtils, but HomeUiUtils has no entry points for them, so those callers do not work. They pass their own composer and change flags, and colours and height as plain numbers. The badge, label and text should render exactly as the app.ui3 composables do.

HomeUiUtils is a thin delegation object: pickTint simply forwards to app.ui3.pickTint. The callers that need the badge and label do not call them as ordinary @Composable functions. They use the compiled calling form: the arguments, a SlotComposer, a changed int, and for the label also a defaults mask. Colours come as packed Long values and the badge height as a Float. Rewriting every caller into plain composable calls would touch far more code. So I'm adding @JvmStatic functions with that exact shape. Each one rebuilds the real values: Dp(height) for the badge and Color(color1)/Color(color2) for the label. Each then runs the app.ui3 composable through invokeComposable with the given composer and changed. This follows the EmptyState shim.

For drawLabel, bit 3 of defaults (and 8) means no modifier was passed, so it falls back to the bare Modifier. The reminder row just needs a plain @Composable StyledText that forwards its colour to app.ui3.StyledText.

Tests should check that:
- drawLabel with bit 3 set ignores the passed modifier.
- Packed colours come back as the same Color values. It's worth confirming that Color(Long) reads the packed value the way callers encode it.
- The badge height lands as the same number of dp.